The cross marker hardcodes its arm length as the literal 3.0 in both painting and bounds calculation. A comment only says the number is meant to match CROSS_SIZE. If the size changes, the drawn cross and its reported bounds can disagree, which breaks repaint and hit areas. The marker's painting and bounds should both follow the single named size, with no stray literal to keep in sync.

Right now paint builds a horizontal Line2D from x - 3.0 to x + 3.0, then reuses it for a vertical line from y - 3.0 to y + 3.0. getBounds floors and ceils the same ±3.0 offsets to build an integer Rectangle. The comment admits the 3.0 is supposed to be CROSS_SIZE, so the constant already exists and the literal just duplicates it. Nothing in the code keeps the two together. Editing the constant would leave eight literal sites stale.

I'll replace every 3.0D in paint and getBounds with CROSS_SIZE and drop the comment sentence that explains the literal. Keeping the floor/ceil rounding means a fractional centre still yields bounds that fully enclose both strokes. The reuse of one Line2D stays as it is. It's worth confirming that CROSS_SIZE is declared as 3.0, probably as a double, so behaviour doesn't change. A test should check that for a fractional centre, getBounds spans floor(x - CROSS_SIZE) to ceil(x + CROSS_SIZE) on x, and the same on y.